Ad strategy requests go out without the current user's id when the user signs in after app start, and they keep carrying the old id after logout. The ad backend needs the up-to-date user id to target strategies correctly, so it should follow login and logout.

UserInfoUtil saves the user info into its own SharedPreferences file, "UserInfo", and clears those keys on logout. The ad library keeps its own store, read through PreferencesUtil, and its strategy request reads "userid" from there. The comment I'm adding records that InitADTask writes that value only once, at startup. So a guest or user who signs in later is missing from strategy requests, and a logged-out id probably stays behind. The simplest fix is to write the id into PreferencesUtil whenever user info is saved, and to clear it in the same place the UserInfo keys are removed.

I write getUserId() rather than info.userId. putIfPresent may skip empty values, so this way the ad store matches what UserInfoUtil actually holds. On clear I write an empty string, which follows the pattern the ad tests use to reset keys. Doing it here, and not by changing the ad library to read UserInfo, keeps the library independent. The strategy test should sign in a guest after startup and check that the request's userid query parameter equals that user's id.